When an Image's bitmaps are replaced, either through updatebitmaps or during initial loading, the first repaint can use stale refresh bounds from the previous bitmaps. New bitmaps of a different size should be drawn and refreshed correctly the very first time they are shown.

Right now updatebitmaps assigns primarybitmap and secondarybitmap, clears primarybitmapused, calls useprimarybitmap, and only then calls updaterefreshsize. The loading path does the same: it builds both bitmaps from Resources.path or as empty black Size(0,0) bitmaps, switches to one of them, and recomputes the refresh size last. If useprimarybitmap or usesecondarybitmap triggers a repaint, as the comment about forcing a repaint suggests, that repaint probably runs against the old refresh size. A larger new bitmap would then be clipped or leave artifacts until the next refresh.

The fix is ordering. I call updaterefreshsize before the switch in both places, so the size is current when the repaint happens. I'm assuming updaterefreshsize depends only on the bitmap fields and not on primarybitmapused, which still needs a check. I'm not adding a second repaint because reordering is enough. A test should swap in a bitmap of a different size and confirm the first refresh covers its full bounds.